The transaction history fragment refers to the incoming/outgoing filter enum as EnumConstant$TransactionIncomingOutgoing, in both its import and its filterType field. This name does not compile as Java source because the enum is nested inside EnumConstant. The fragment needs to build again, with its default filter still set to ALL.

Today TpTransactionAllHistoryFragment imports EnumConstant$TransactionIncomingOutgoing and declares filterType with that type, defaulting it to ALL. The dollar form is the binary name of a nested type. Java source has to use the dotted form, EnumConstant.TransactionIncomingOutgoing, so the import and the field do not resolve. The fix is to spell the nested type with a dot in the import, in the field type and in the initializer. The default value stays ALL, so the filter behaves as it does now.

The same dollar-sign spelling appears across the project. ContactSingle, TransactionHistoryAdapter, TransactionTypeSets and ListedTransactionTypes also use it for TransactionType, TxnStatus, LoadTxnImageSource and GenericNumberSelection, so I am changing them in the same pass. Fixing only this fragment would still leave the build broken. It also needs a look whether importing the nested type while naming it through EnumConstant still works: that depends on EnumConstant itself being importable or in scope. A plain compile of the module, with no remaining $ references to EnumConstant, is the check. A small test could also confirm that filterType starts out as ALL.